Tapping a link in the in-app web view that no installed app can open, such as a whatsapp:// link on a phone without WhatsApp, crashes the screen. Such links should simply do nothing: the page stays where it is and the screen stays open.

The shouldOverrideUrlLoading handler in WebViewActivity treats any URL that is not a network URL, or whose host is not nordavan.com, as something to hand off. It builds an ACTION_VIEW intent for the uri and calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole screen down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'm not checking resolveActivity first, because that needs package-visibility queries on newer Android and can report nothing even when a handler exists. I'll still return shouldOverride as true, so the web view doesn't try to load the custom scheme itself and show an error page. The test should enable checkActivities on the shadow application so an unresolved intent throws, then assert that a whatsapp:// URL returns true and that the activity is not finishing.